The subsystem capability request class and its callback are full of explicit casts to SubsysCapResp on values that already have that type. This is redundant clutter and produces compiler or lint warnings. Remove the needless casts and leave behaviour unchanged.

SubsystemCapRequest extends BaseDataRequest parameterised with SubsysCapResp. Yet its rawRemote-style method, remote(), and remoteLocal() all cast the results of wrap(resp) and super.remote() back to SubsysCapResp. For those casts to be redundant, wrap and super.remote() must already return the generic response type, and I should confirm that in BaseDataRequest. If wrap returned a raw or Object type, simply dropping the cast would not compile. In SubsysCapRemoteCallback, handleResult already takes a SubsysCapResp, so casting obj is a no-op. Its comment about the cast throwing is misleading and probably needs removing or rewording.

I am keeping the odd if/else branches that do the same thing on both sides, and the null pass-through to wrap. Restructuring them goes beyond a cleanup. The change is compile-time only, so no new test is needed beyond a clean build with no redundant-cast warnings. Existing tests for these requests should still pass.